Image loading in HomeFragment is written in a long step-by-step style. It uses throwaway local variables for each builder and needs an extra import just to name the controller builder type. The loadImage helper should be rewritten in a compact, readable form. Behaviour must stay exactly the same: progressive rendering, reuse of the old controller, and setting the new controller on the view.

Right now loadImage creates an ImageRequestBuilder from the uri and turns on progressive rendering. It builds the ImageRequest, then takes a PipelineDraweeControllerBuilder from Fresco. It sets the request and the view's current controller as the old controller, and finally sets the built controller on the SimpleDraweeView. Each step is its own statement, and each builder or request gets its own local. The controller-builder local is the only reason PipelineDraweeControllerBuilder is imported at all. I'm tidying the same pattern of single-use adapter locals in NewsFragment and NetworkFragment, so this fits the same cleanup.

I'll chain the calls: one expression builds the ImageRequest, and a second builds and sets the controller. Once nothing names the builder type, I'll drop its import. I'm keeping imageRequest as a named local instead of folding everything into one statement, so the line stays readable. The order matters and must stay the same: getController is still read before setController replaces it, so the old controller is handed to the new one. There is no logic to test beyond checking that images still load progressively and views reuse their controllers.